The shared analytics helper that records request and response outcomes is called through an unclear class name, `b_2`, with one-letter methods `u` and `w`. Readers at call sites, such as the payment success path, cannot tell what these calls do. The helper and its methods need descriptive names.

In this runnable, before `startActivityForResult(intent, 22)`, the code fills the analytics recorder with the URL and duration. It then calls `b_2.u` with the recorder, the key "success", `Boolean.TRUE`, the status 200 and the key "httpStatus". Nothing at the call site says this is stamping the request's success and status fields, so every reader has to open the helper to find out. The same `u` call, and its sibling `w`, which takes an `MfaApiRequest` and a success flag, appear in many success and failure handlers.

I am renaming rather than adding a wrapper so there is one clear entry point and no leftover alias. The class becomes `AppHelpers`, `u` becomes `putRequestParams` and `w` becomes `putResponseParams`. The arguments stay the same, so the recorded behaviour does not change. Every caller and import across the project must be updated in the same step, or the build breaks. Compiling is the main check. It is also probably worth an analytics test confirming that "success" and "httpStatus" are still recorded with TRUE and 200.